Toast calls across the app, including the WeiXin login screen's result handling, pass a bare 0 as the duration to ToastUtils.show. The intended length is unclear at a glance and drifts from Android's named constants. Calls should state the short duration explicitly so readers and maintainers see the intent.

In WeiXinLoginActivity, the handler for the login-status response reads code and msg from the JSON. When code is 0 it shows msg and then acts on status. Otherwise it dismisses the progress dialog and shows msg. Both toasts pass 0 as the duration. 0 is probably the value of Toast.LENGTH_SHORT, so behaviour does not change. The problem is only that a magic number hides the intent, and 0 and 1 are easy to mix up.

I'll replace the literal with Toast.LENGTH_SHORT rather than add a wrapper overload or default parameter to ToastUtils. Its signature may have other callers, so I'm leaving it alone, and the platform constant needs no new names. The same replacement goes into HomeFragment, ChangePasswordActivity, ViewingScreenActivity, MyEquipmentUpgradeActivity and MyRoomActivity. Each file needs the android.widget.Toast import if it doesn't already have one, and the import still needs a check. There is no behaviour to test beyond the toast still showing briefly on both branches.